If the launcher sends an "update me" message before the application has started the launcher process, the message listener throws a NullPointerException, and the restart request does not get through cleanly. An early update request should not crash the listener. It should only mark the launcher for reopening, so that its later exit restarts it instead of stopping.

At present the messenger listener handles UpdateMeMessage by setting reopen and then calling launcherProcess.destroyForcibly(). The comment above it already admits the problem. Before launch the field is still null, so the call throws inside the listener. Killing the process is only there to fire the exit callback in launchedProcess, which checks reopen and restarts. With no process yet there is nothing to kill. Setting reopen alone is enough, because the eventual exit will still see the flag. So I guard the call with a null check and do not add any queueing or launch-time replay.

The field is written on the launch path but read from messenger callbacks, which probably run on other threads. I make launcherProcess volatile so the callback sees the assigned process. I also rewrite the comment to describe the new behaviour. A test should send UpdateMeMessage before any launch and check that no exception is thrown and that reopen is set. It should also check that after launch the process is still destroyed.